In TypedHolder, two protobuf write helpers put the wrong wire encoding on the stream. writeUInt32 encodes as a signed int32, and writeInt64 emits a fixed 8-byte value instead of a varint. Readers parsing these fields get wrong values or wrong wire types. Each helper should encode the way its name says.

writeUInt32 casts this.value to CodedOutputStream and calls writeInt32. For non-negative values the bytes match, but a value with the high bit set gets sign-extended to a 10-byte varint instead of the 5-byte unsigned form. writeInt64 is worse: it calls writeFixed64, which tags the field as wire type 1 (64-bit) instead of 0 (varint). A parser expecting a varint for that field sees a mismatched wire type. Both look like copy-paste slips in the helper block, so I'm only fixing those two calls and leaving the structure of the methods alone.

For writeInt64 I'm using writeUInt64. It produces the same varint bytes writeInt64 would, including for negatives. Other helpers in the file probably have similar slips and still need a look. Tests should pin down three things. writeUInt32 with -1 should produce a 5-byte varint. writeInt64 should use the varint wire type. Each should round-trip through the matching CodedInputStream reader.